GameResult stores its rule under the field name drawRule. That name is misleading. The result is not only about draws, and callers such as the text formatter already copy the value into a local called ruleType. The field and constructor parameters should get a name that matches what the value is.

GameResult holds three public final fields: outcome, reason and drawRule. It has three constructors that chain into the three-argument one. The rule field is a RuleType. Naming it drawRule suggests it only matters for draws. It is just the rule behind the result, and the formatter already reads it into a local named ruleType. I want to rename the field and the constructor parameters to ruleType. The class keeps its shape: same constructor overloads, same null defaults, same isUncompleted.

Because the field is public, every reader has to follow. The result formatter assigns r.drawRule to its local, and CornersCountTest asserts LIMITED_HISTORY_MOVES_80 on the drawRule field. Both should read ruleType instead. Other uses may exist, and the compiler will point out any I miss. No behaviour changes, so the existing tests only need the new name. They should still show that a draw by the 80-move history rule records that rule type.